The pre-IME key callback in FloatEditorText's listener interface is named onKeyPreIme2. That "2" suffix is unclear and inconsistent. The callback should carry the plain name of the EditText hook that forwards to it, so readers and implementers see what it mirrors.

FloatEditorText overrides onKeyPreIme. When a KeyPreImeListener is set, the override forwards the key code and event to the listener's onKeyPreIme2, then returns super's result. The float dialog uses this to see BACK before the IME eats it. The "2" suffix suggests there is a second variant, but there isn't one, so I'm renaming the interface method to onKeyPreIme. The listener interface is separate from the View, so the shared name doesn't clash with the overriding method in FloatEditorText. The one call site inside the override has to change with it.

Every implementer must follow. FloatEditorDialog implements the listener and has to rename its override; its body still dismisses the keyboard and the editor on BACK ACTION_UP. Any other implementers probably need a search. In the same pass I'm dropping the matching suffix from CustomClickListener's innerCustomClick2, its two call sites and the enabled field's doc comment. Behavior doesn't change, so compiling and a quick BACK-key check on the dialog are enough.